Two problems in the driver's connect path. First, connecting writes the URL's host and port into the Properties object the caller passes. A caller who reuses one Properties for several URLs ends up with stale values that leak between connections. Second, when a login times out, the background thread can still open a socket after the caller has given up, and nobody ever closes it.

The wanted outcome: connect leaves the caller's Properties alone, except that it records the URL there so a pooled connection can read it back to reconnect. A socket that finishes opening after a timeout gets closed instead of leaked.

Right now connect hands the caller's info straight to parseUrl. The old comment says parseUrl writes into that object when the URL has no query string, so the host and port of one URL stay behind in the caller's Properties. I'll store "url" in the caller's object, because a pooled connection reads it there to reconnect. Then I'll wrap info in a new Properties that uses the caller's object as defaults, and pass that wrapper to parseUrl. Reads still fall through to everything the caller set, and parseUrl's writes land only in the wrapper. If info is null, nothing is stored and parseUrl still gets null. That is unchanged and probably fine, but it's worth a look.

For the timeout, the helper thread in run assigns socket while the waiting thread reads driver.socket. When the read sees null, connect calls t.stop() and throws. But openSocket may already have returned, or may return just after, and that socket leaks. A field check alone would still race, so I'll guard both sides with the driver instance's monitor. The waiter reads socket and, if it is null, sets abandoned inside the lock. The opener stores its socket only if abandoned is not set, and closes it otherwise. A close that throws falls into the existing Throwable catch. Tests should check that the caller's Properties gains only "url" after connect, and that a socket opened after a simulated timeout ends up closed.